The circle detail screen has two problems. It crashes when a response comes back without a detail object. It also switches to the third tab whenever an approve event arrives for any circle, even another one. It should survive a missing detail and only switch tabs for its own circle.

In the response handling, the non-error branch writes `result.forwardDetail` into `result.detail.mWeiBoSolrEntity` without checking anything. A response without a detail therefore throws a null pointer exception before `Observable.just(result.detail)` is reached. I guard only that assignment. I leave the emission as it is, so what happens downstream with a null detail stays as it was and needs a separate look. I am not turning this into an error path.

In the approve-event subscriber, `mViewPagerFixed.setCurrentItem(2)` sits outside the block that updates the circle and calls `countClick(ID_CLICK_LIKE)`. The existing comment admits it runs for approve events of any circle. I move the call inside that block, so only events for this circle change the page. A test should check two things: a response with a null detail does not crash, and an approve event for a different circle leaves the current pager item unchanged.